The app component offers no way to reach the remote app-versioning configuration. At launch, the app cannot read which versions it must or should run, so it cannot tell users that an update is required or suggested. The component should expose a versioning repository that reads that configuration from the configured app-configurations server. That host is redirectable like the other API hosts, and a failed fetch should surface as an invalid-response error.

Today ApplicationGraph builds a context, the GraphQL clients and the Room database, and AppComponent exposes them through accessors. Nothing builds an AppVersioningRepository, so launch code that runs AppVersioningUseCase has no repository to pass in. I will add an appVersioningRepository() accessor to AppComponent. ApplicationGraph will build it once in its constructor, next to the database, and hold it in a final field. The wiring is AppVersioningRepositoryImpl over the service from AppVersioningServiceModule.provideAppVersioningService, fed an AppConfigurationsRetrofit. I build that retrofit from setting(R.string.app_configurations_url) and a fresh HttpBuilder().build(). Going through setting() rather than reading the string directly matters, because setting() is what ApiHosts uses to redirect servers. That keeps tests able to point the fetch at a stub.

Since it is eager, the constructor does the building but probably no network work until a fetch. The test should check two things. Through the component, the stub's minimum 19.0.0 and suggested 21.0.0, against the installed 20.7.2, should give SuggestedUpdate("21.0.0"). A stopped stub host should give a single InvalidResponseException that carries a cause. I still need to check that the Impl wraps transport failures that way.